Screen code refers to shared layout modifiers and helpers through opaque single-letter names such as androidx.compose.foundation.layout.c.a. Readers cannot tell which modifier is meant. These references should use readable, descriptive names across the screens, and the UI should behave exactly as it does today.

In ScreenLambda, the button passed to Checks.button and the fillElement that wraps the box both use androidx.compose.foundation.layout.c.a. The name tells the reader nothing. Elsewhere, c.a is background-filled and padded as a full-width section, and c.c fills whole screens. So c.a is probably the fill-max-width element and c.c the fill-max-size one. I want both references in this file to point at SizeKt.FillWholeMaxWidth. That is the same FillElement under a name that says what it does. Both call sites have to change together, so the button and the box stay full width.

This is a rename only. The arguments to Checks.button, the 805306416 and 508 flags, and the remembered ScreenAction all stay as they are. Other screens get the same treatment: c.c becomes FillWholeMaxSize, the a.h, a.i and a.j helpers become PaddingKt.padding, b.a becomes BoxScopeInstance.INSTANCE, and foundation.a.a becomes BackgroundKt.background. I still need to check that no references to the old names are left, so the build does not break. Since nothing should look different, a screenshot or layout test that checks the button still spans the full width is enough.